The pull-to-refresh-and-load-more list fragment in the UI library does not line up with the rest of the module or with RxJava. It gets its layout, view ids and refresh colours from the lib.ui.kit holder classes (ViewIds, LayoutIds, ColorIds) instead of the library's own resources. Its abstract loadData and loadMoreData hooks take a parameter typed rx.c_2<Boolean>, a name whose meaning is unclear. I want the fragment to use the library's generated resources, and I want both hooks to take a standard RxJava subscriber. Then subclasses can pass ordinary subscribers and the fragment stays consistent with its sibling base classes.

Right now XywyPullToRefreshAndLoadMoreFragment finds its SwipeRefreshLayout through ViewIds.swipeRefreshLayout inside initView. It returns LayoutIds.fragment_with_refresh_load_more_rv_list as its layout. It sets the four colours of the refresh spinner from ColorIds. Its abstract loadData and loadMoreData take rx.c_2<Boolean>, and I can't tell what that type is meant to be. The base classes it depends on are being moved to the module's R class in the same pass, and their lifecycle and RecyclerView calls are getting their real names. XywyListFragment and XywySuperBaseFragment are moving, and so is the activity base. If this fragment stays on the holder classes, the package ends up split. The odd subscriber type also blocks subclasses from handing in a normal rx.Subscriber.

The fix is to import com.caldenex.uilibrary.R and point every lookup at R.id, R.layout and R.color under the same names. The hook signatures change to rx.Subscriber<Boolean>. I could keep the holder classes and only fix the types, but the sibling bases are moving off them, so it makes more sense to move this class as well. The order in initView has to stay as it is. The swipe layout must be found before super.initView, because that call reaches onViewInitialized, and that method configures the layout. The lookup must stay in that position.

Every subclass that overrides loadData or loadMoreData has to change its parameter type to match. Those subclasses still need to be checked. A new BaseSubscriber that ignores onCompleted and logs onError is being added alongside. Callers will probably use it for these hooks, but that still needs confirming. A test should inflate a concrete subclass and check three things: the swipe layout is non-null when onViewInitialized runs, the colour scheme is applied, and pulling to refresh calls loadData with a usable Subscriber.